The Mubert JSON adapters, GetPlayMusicResponseJsonAdapter among them, do not build against Moshi. Their imports point at packages such as json, jsoninternal, typeutil, io.sentry.b1_2 and kotlin.collections.EmptySet, which are not Moshi's public API. The adapters need to compile and parse responses through real Moshi types. Without that, the audio browser's Mubert integration cannot serialize requests or read responses.

Today this adapter extends a JsonAdapter from a package called json and builds its name table with b1_2.t("data", "error") from io.sentry. It passes EmptySet.INSTANCE as the annotation set when it asks Moshi for the Data and Error adapters. Yet it already takes a com.squareup.moshi.Moshi in its constructor, so these types do not line up with the rest of the code. The fix is to point the imports at com.squareup.moshi, build options with JsonReader.Options.of, and pass Kotlin's emptySet(). I keep the b1_2 name by importing Options as b1_2. That keeps the change small and leaves the fromJson/toJson bodies as they are. The odd alias is unclear but harmless, and renaming it everywhere can wait.

The same fix is needed in every sibling adapter in this package. Where TypeUtils.listTypeOf is used, it becomes Types.newParameterizedType(List::class.java, ...), and jsoninternal.Util becomes com.squareup.moshi.internal.Util. The order of "data" then "error" must stay the same, because the when in fromJson selects on index. A round-trip test should check two things: a response with data and error deserializes correctly, and unknown keys are skipped.